The shared network request class in com.bribeza.base.network has a name, NibMinderDecoration_2, that says nothing about what it does. Every caller across the app uses it to send API requests: ad reports, game rewards, VIP status, invites and password resets. The class should get a name that says it manages requests, and every caller should use that name. Nothing should change at runtime.

This file uses the class twice. One call sends the lightning ad report through UrlBuilder.buildUrl with ApiConstants.AD_REPORT_PATH, with an empty callback. The other posts the game score to "game/reward" and handles a GameScoreResponse. Both use the fully qualified name com.bribeza.base.network.NibMinderDecoration_2 and reach it through PickSpecialBaselines() followed by ChewaSymbolsDependency. The only thing wrong is the class name, which tells a reader nothing. That matters most here, because it is the single entry point for all HTTP calls.

I am renaming the class itself to RequestManager rather than adding an alias or a subclass. A wrapper would leave two names for one instance, and PickSpecialBaselines() probably hands out a shared instance. Only the class name changes. The accessor and method names, the arguments and the callbacks stay exactly as they are, so behaviour is unchanged. In this file I only swap the qualified name on both calls. Other callers such as InviteRepository and AuthManager import the class, so their imports need updating as well. The full-project build is the real check: any reference left behind will fail to compile. Beyond a clean build, a request such as the score submission should still reach the same URL with the same request body.